When the install referrer broadcast carries a referrer string with a malformed percent escape, such as "100%", the receiver crashes while decoding it. Such referrers should still be stored and processed as received, not lost to a crash.

In ConfigBroadcastReceiver, a non-null referrer extra goes through URLDecoder.decode with ENCODE before anything else happens. That is deliberate, so an encoded referrer like "a%3D1%26gclid%3Dxyz" still splits into the pair "gclid=xyz". The result becomes campaign, is saved to preferences.referrer, and is then split on AMPERSAND. URLDecoder throws IllegalArgumentException on an incomplete or invalid escape, and nothing catches it. So one odd "%" takes down the whole receive path: nothing is stored, and neither analytics receiver gets called.

I'll catch IllegalArgumentException around the decode only and fall back to the raw referrer, so storing and splitting run unchanged. I don't want to pre-validate escapes by hand, since that would copy the decoder's own rules. I also don't want a broad catch around the whole block, because that would still drop the referrer. If decoding fails, encoded separators stay encoded, which is acceptable.

Tests should cover three cases. "100%" ends up stored verbatim. "100%" still reaches the splitting step. The existing encoded case still yields "gclid=xyz".